The body-data update screen accepts an implausible height such as 95 and saves it. It should instead show the toast "请输入正确的身高" and stay open, so users fix the value rather than storing bad measurements.

Today, pressing update_confirm with the fields empty shows "身高和体重请认真填写" and keeps the screen open. As far as I can tell, the only other guard is for empty input, so any number typed into update_high is accepted. I want a plausibility check on height that runs when the user confirms. It must show "请输入正确的身高", must not finish the activity, and must not save anything. The weight field is still empty in this scenario, so the height check has to run before, or in place of, a complaint about weight. Otherwise the generic empty-fields toast would win. I need to look at how the current empty check is combined to get that order right.

In MyTabTest, I'll extend the confirm-validation test. After the empty-fields case, it should type 95 into update_high, click confirm, and assert the new toast and that the activity is not finishing. The existing happy path with 170 then has to keep passing. So the lower bound has to sit above 95 and must not reject 170. I'll pick a sensible range, and handle non-numeric text too, so parsing never throws.